Opening the selection dialog more than once leaves earlier smart-card dialogs open, because each new one replaces the last without closing it. The dialog also fails when a selection yields no cards, and it can record an empty card selection. Repeated opens should leave one live card dialog. An empty card list should not crash, and no selection event should fire without a chosen card.

Right now the method that shows the card dialog assigns a fresh SmartCardDialogImpl to smartCardDialog every time, even when the selection check then returns false. Any dialog already held in that field is dropped without being dismissed, so it can stay on screen or keep holding resources. The listener that runs after the user picks something passes smartCardDialog.getSelectedCard() straight to recordCardSelection, even when the result is null. Later, in the card-building code, allCards.get(0) runs whenever allOthers is null, and allCards.subList(0, 1).clear() runs whenever showMoreMenu is set and either allCards.size() is at most showSmartCardMinimumSize or allOthers is not null. Both throw on an empty list.

I'll dismiss the old dialog before replacing it instead of reusing it. That keeps the comment's promise that a new dialog is always created, so later isShowing and closeDialog calls still find one. I'll skip recording when no card was picked. In the card-building code I'll guard the get(0) read and the subList clear with emptiness checks. props then stays null for an empty list, so whatever reads props further down probably needs a look. Tests should check that opening twice dismisses the first dialog, that an empty card list goes through without an exception, and that a null selection posts no event.